The link list screen goes stale in three ways. When the server returns no links, the count label and the list keep showing the previous results. Tapping an item carries over the tab text from earlier taps, so the tab string for one link can include tabs from another. The activity's static instance reference also outlives the screen after it is destroyed. The screen should always show the current results, and tab text should belong only to the tapped item.

In link_list's success callback, link_listlistitem is cleared and ct and sq_type_idstr are reset. After that, everything sits inside the check that getAppendData().size() is not 0. When the list is empty, tvNumber and slideAdapter are never touched, so the previous count and rows stay on screen even though the backing data has changed. I'll add an else branch. It sets tvNumber from the size, which gives "0个链接" in the same format, and calls notifyDataSetChanged on slideAdapter. The adapter may never have been created if the first load was empty, so it needs a null check.

Inside onItemClick, ct and sq_type_idstr are only reset when a new response arrives. Each tap keeps appending "name、" to ct, and an item with no tab list inherits the last value. I'll reset both at the start of each click rather than only on reload, so every tap builds its string from scratch. An item with a null tab list then yields an empty sq_type_idstr. I'll update the comments to match. I'm leaving the odd indexing alone, getAppendData().get(i) and link_listlist holding the whole response per entry, because that's beyond this fix.

For the static instance, I'll clear it in onDestroy, but only when it still points to this activity. If a newer instance has already replaced it, that one must not be nulled.

Tests should check three things. An empty response after a non-empty one shows a zero count and an empty list. Tapping two tabbed items in sequence gives independent strings. After destroy, instance is null unless another activity has replaced it.